The theme integration factory refers to two key types by short, unclear names: its coroutine scope appears as `n0`, and the Dagger interface it implements as `dagger.internal.e`. That makes the class hard to read and review, and it makes the scope's role, which decides how long theme work keeps running, easy to miss. The factory should name these as `CoroutineScope` and Dagger's `Factory`, like the neighbouring integration factories, while it goes on building the `AppearanceIntegration` the same way.

Right now `ThemeIntegrationFactory` imports `kotlinx.coroutines.n0` and uses it as the type for `scopeProvider`, for the constructor and `create` parameters, and for the `scope` argument of `provideIntegration`. The class also implements `dagger.internal.e<AppearanceIntegration>`. The comment on `provideIntegration` says the scope passed in controls how long theme work runs, and that a scope that outlives the view keeps the work going. None of that is clear from the name `n0`, so a reader has to guess what the scope is for.

The fix is to change the type names and leave the behaviour alone. The import becomes `kotlinx.coroutines.CoroutineScope`, and every `Provider<n0>` and `n0` parameter becomes `CoroutineScope`. The implemented interface becomes `dagger.internal.Factory<AppearanceIntegration>`. I am not adding a wrapper, an alias or an explanatory comment, because the auth, deep link and remote config factories are being moved to the same readable names at the same time. Doing the same here keeps the integration factories consistent. `provideIntegration` still passes its three arguments straight to the `AppearanceIntegration` constructor in the same order.

This only compiles if the types line up elsewhere. I still need to check three things. First, that the `AppearanceIntegration` constructor accepts a `CoroutineScope`. Second, that the rest of this class, probably a `get()` method, still type-checks against `Provider<CoroutineScope>`. Third, that any component code calling `create` passes a provider of that type. A test should check that `create(...)` followed by getting the instance, and also `provideIntegration` called directly, each build an `AppearanceIntegration` holding exactly the scope instance that was passed in. That pins down that the scope's lifetime still comes from whoever injects it.